The feedback history rows in the My section have no test coverage, and the adapter's date formatting still goes through an older DateUtils call. The timestamps from the server are in seconds, so a wrong unit would quietly show dates in 1970 or far in the future. I want the adapter moved onto the project's current timestamp formatter. I also want a Robolectric test that pins three behaviours: the unread-reply marker, the formatted time for a seconds-based timestamp, and the hidden time and content fields when there is nothing to show.

FeedUserAdapter binds each FeedUserBean into a row. When feedback_time is above zero it shows tv_feed_list_time, multiplies the value by 1000 and formats it with DateUtils.timeToString using the pattern "yyyy年MM月dd日 HH:mm". Failing that, it falls back to local_time when that value is not "0". Otherwise it hides the time view with setGone. The formatting call should switch to DateUtils.formatTimestamp, keeping the same pattern and the same seconds-to-milliseconds conversion. Only the helper changes, not the branching. I still need to check that formatTimestamp takes milliseconds, as the old call did.

The test goes in MyAdaptersTest and reuses its existing show helper. I build two beans. The first is marked read ("0"), has type content, and has feedback_time 1_700_000_000. The second is marked unread ("1"), has local_time 0 and leaves feedback_time at its default, which is probably 0. That second bean drives the fallback branch down to the hidden case.

The read marker iv_feed_read should be INVISIBLE rather than GONE for the read row, probably so the layout keeps its place, and VISIBLE for the unread one. For the expected time I format Date(1_700_000_000_000) with a SimpleDateFormat using the same pattern. That keeps the assertion independent of the machine's timezone and checks the ×1000 conversion without hard-coding a local wall-clock string. For the second row, both tv_feed_list_time and tv_feed_list_content should be GONE. I should confirm in the adapter that empty feedback_type_content is what hides the content view.